On the group visibility screen, saving a visibility change starts a network update that keeps running even if the user leaves the screen. When it finishes, its callbacks still touch the closed activity. The request should stop when the screen is destroyed.

Right now the save path calls showProgress and then EditGroupVisibilityModelHandler(this).updateGroupVisibility(visibility).subscribe(...). The success callback hides progress and sends a GroupDetailUpdateEvent over RxBus, and the error callback hides progress and shows an error. The subscription result is thrown away. If the user backs out while the call is in flight, those callbacks still run against a destroyed activity, and the subscription probably holds the activity alive until it completes.

I'll keep the result of subscribe and store a small dispose function in a nullable property. Then I'll override onDestroy to invoke it, clear it, and call super. I prefer this to a CompositeDisposable because it only assumes that the subscribe return type has a dispose method. A second save replaces the stored function, so any earlier request is no longer tracked. If disposal happens after completion, it should do nothing. A test should check that destroying the activity mid-request stops hideProgress and the RxBus event from firing.